The name input dialog loses its state when the activity is recreated, for example on rotation. After that it no longer knows which names are already taken or which component to report back to, so confirming a name can misbehave or fail. It should survive recreation intact.

NameInputDialog keeps existingNames and callbackTag as plain fields, probably set by whoever creates and shows it. On a configuration change the framework recreates the DialogFragment with its no-argument constructor, so those fields come back null. onCreateDialog then builds the dialog against empty state. confirmName, which probably checks the entered name against existingNames and looks up the callback through callbackTag, either skips the duplicate check or cannot find whom to notify.

The least disruptive fix is to override onSaveInstanceState and write both values into the bundle. At the start of onCreateDialog, when savedInstanceState is non-null, I read them back. Passing them through setArguments would also work, but every caller would have to change. A null existingNames array still saves and restores without trouble. A test should rotate the device while the dialog is open, then confirm that a duplicate name is still rejected and that the callback still fires.